The generated provider factories in the location-regions module implement a `Factory` interface from the package `h7` and take `Gson` from the package `z6`. Both names are unclear. The factories should use Dagger's real `Factory` contract and Gson's real class, so the injection graph and the JSON handling build against the actual libraries.

Right now `UsersEnteredRegionsSavedPrefs_Factory` implements `h7.Factory`, written fully qualified in its declaration, and imports `Gson` from `z6`. Its sibling factories do the same, most of them through an `import h7.Factory`. Dagger's component code and the modules that provide `Gson` expect `dagger.internal.Factory` and `com.google.gson.Gson`, so these unclear types probably break that link. I am changing the references themselves, not adding adapter or wrapper types. Wrappers would only pile more indirection on the same mismatch.

In this file I keep the fully qualified `implements` form, because that matches how the class is already written. I leave alone the class comment saying that every `get()` resolves all four providers again, and the comment saying the context stays wrapped in its `WeakReference`.

The same substitution has to reach every factory in the module. I also still need to check that `UsersEnteredRegionsSavedPrefs` and the other prefs constructors, plus whatever modules provide Gson, already take `com.google.gson.Gson`. A test should pin down that the module compiles against the real Dagger and Gson types. It should also check that each `get()` call builds a fresh prefs object and passes on the `WeakReference` it received from the provider without unwrapping it.